Several screens dispatch network responses using bare request codes, 1001 for the org list and 2001 for work log types. These magic numbers are duplicated and easy to mistype or let drift. Replace them with named request codes owned by the relevant beans, so every call site stays consistent.

In requestSuccess, the switch over requestCode sends 1001 to setOrgs via OrgBean.getOrgsFromJsonResult and sends 2001 to setWorkLogTypeBeans via WorkLogTypeBean.getWorkLogTypesFromJSONResult. The same literals show up in the onSuccess handler of WorkLogFragment, and 2001 also appears in WorkLogsFilterActivity. Nothing links these numbers to the code that issues the requests, so a change in one place quietly breaks response routing somewhere else. I want the bean that parses each response to own its code, which gives OrgBean.GET_ORG_LIST and WorkLogTypeBean.GET_WORKLOG_LOG_TYPE. The constants have to be compile-time constants so they still work as case labels. That means static final int, and their values should stay 1001 and 2001 so behaviour does not change.

I could define the codes in each fragment or in a shared constants class. I'd rather put them on the beans, because each code belongs to the endpoint the bean parses. The places that issue these requests probably pass the same literals and need updating too. A test should confirm that org responses still reach setOrgs and type responses still reach setWorkLogTypeBeans.